The news detail screen calls the keyboard helper from the kpswitch library through an unclear class name, `c_2`, that says nothing about what it does. Other screens in the app use the library's readable `KeyboardUtil` name. This screen should use the same name so the keyboard-hiding calls are understandable and consistent across the app, while behaviour stays unchanged.

In NewsShowActivity the comment-send listener hides the soft keyboard in two places, both through `c_2.hideKeyboard(commentInput)`. The first is the error path for `newsCommentTag`, where it also resets `commentSent` and shows the failure toast. The second is the success path, which first clears `commentInput`. The import `cn.dreamtobe.kpswitch.b.c_2` is the only reason this file depends on that odd name. The new NoticeShowActivity already imports `cn.dreamtobe.kpswitch.util.KeyboardUtil`, and the adapters are moving from `b_2`/`c_2` to `BaseTurboAdapter`/`BaseViewHolder`. That tells me the project is standardising on the libraries' public names.

I will swap the import and point both calls at `KeyboardUtil.hideKeyboard` with the same argument. The error and success flows stay exactly as they are. Keeping a local wrapper around `c_2` would only keep the unclear name alive. I should grep the rest of the project for remaining `kpswitch.b` imports, since other screens probably have the same pattern. There is no logic to test beyond compiling. A quick manual check that the keyboard still closes after both a failed and a successful comment send should be enough.